On the followed-videos list, pulling to refresh while an earlier page request is still loading can leave the list wrong: the older response can land after the refresh and replace or extend the list with stale content. A cancelled request can also show a "network access failed" error even though nothing went wrong. A refresh should always win over any earlier request, and a request dropped this way should stay silent instead of reporting an error.

Right now `refreshData`, `fetchData` and `loadMore` each call `videoList(currentPage)` and throw away what it returns. The request runs in a coroutine that writes its result, or an error entity, into `_videoList`. `onFetchSuccess` reads `currentPage` when the result arrives, not when the request starts. So if a load-more for page 3 is still in flight when the user refreshes, `currentPage` is already back to 1, and the late page-3 response gets handled as page 1 and replaces the adapter's list. Nothing links a response to the request that produced it.

The call sites already receive the coroutine handle, since `videoList` returns the launched `Job`. My plan is to keep the most recent one in a `listJob` field and cancel it at the start of `refreshData`, before resetting `currentPage`. I only cancel on refresh. Cancelling inside `loadMore` would drop a response whose page advance was never reverted. I still record the job in `fetchData` and `loadMore` so that a later refresh can cancel it. I could tag each response with its page number instead, but that would change `onFetchSuccess` and the observers. Cancelling is the smaller fix.

Cancelling has a side effect. The catch-all `catch (e: Throwable)` would swallow the `CancellationException` and post a `BaseEntity(-1, ...)` failure, which is exactly the bogus error I want to avoid. I'll add a catch for `CancellationException` that rethrows, placed before the general catch. A test should refresh during an in-flight load-more and check two things: the list contains only page-1 data, and no error entity is emitted.